The CatHands parcel classes reach the cathandsgendroid library through the package `net.cattaka.util.cathandsgendroid.a` and the classes `a_2` and `c_2`. Those names are unclear, and they stop matching once the library exposes its accessor API under readable names. Every parcel helper, including the one for CardImagesCompany, should compile against that readable accessor API. Its parcel format should stay exactly as it is.

CardImagesCompanyCatHands declares three String accessors: company, job title and department. Each is built with `a_2.i.a(String.class)` and typed as `c_2<String>`. The library now provides the same accessors under `net.cattaka.util.cathandsgendroid.accessor`, with `IAccessor` as the accessor type and `Accessors` as the factory holder. So I only need to change the imports, the declared field types and the factory class each initializer calls. The factory member names `i`, `h` and `f` stay the same, so each call keeps the same serialization. I won't add wrapper aliases for the old names, because that would keep the unclear names alive.

This is a rename across many files, so the other CatHands classes need the same treatment. That includes the one that uses fully qualified names in place of imports, and the one that uses the enum accessor `b_2`, which becomes `EnumNameAccessor`. Any remaining reference to the old package still needs a search, since it would break the build. The order comment in this file (company, job title, department) has to stay true. A round-trip parcel test that includes null values for all three fields would pin that down.